MultiSelectionDialog does not compile. It imports CheckSelectListener from a package path that no longer matches where the listener now lives, and it extends a dialog base class by an unclear short name, `h`. Callers such as FindNearByFragment need the dialog to build against the same listener and a proper AppCompat dialog base.

MultiSelectionDialog currently imports CheckSelectListener from app.core.listeners, and extends androidx.appcompat.app.h. That name is unclear and does not read as a real dialog class. FindNearByFragment is switching its own import to app.core.listener.CheckSelectListener, and LoadingDialog is moving its base from `h` to AppCompatDialog. So the listener probably sits in app.core.listener now. With two different import paths, the fragment's anonymous CheckSelectListener would not match the type that setIntegration on the dialog expects.

I want the smallest fix. I point the import at app.core.listener and extend androidx.appcompat.app.AppCompatDialog, keeping the (context, themeResId) constructor. I leave setIntegration and the rest of the class as they are. The fragment now calls getAdapter() instead of reading the adapter property, so I still need to check that the dialog exposes a matching getter. The check that matters is that the fragment, the dialog and the listener compile together, and that the dialog still opens with the FullScreenDialogFilter style.